Searching for suggested users in story creation breaks when the search term contains spaces, slashes, question marks, '#', or non-ASCII characters such as Persian text. The term goes into the request path unescaped, so the server gets a malformed or wrong path. Every search term should reach the endpoint intact.

GetSuggestedUsers builds the search-for-suggestions URL by string-replacing the @search_term placeholder with the raw searchTerm, and @offset with "0". Because the term lands in a path segment without encoding, a '/' adds an extra segment. A '?' or '#' cuts the path short. Spaces and non-ASCII characters depend on how JSONParser.get handles the URL, which I still need to check. In any case the server can route to the wrong place or see a different term. The fix is to percent-encode the term before substitution. Android's Uri.encode fits this case: it encodes everything outside the unreserved set, including '/', so the term stays a single segment. URLEncoder.encode is the other option, but it turns spaces into '+', which is form encoding and not path encoding.

The offset stays hardcoded at "0", and the params map with hid and token is unchanged. I'll update the comment to say the term is now encoded. A test should pin down that a term such as "a b/c?" and a Persian word produce one correctly encoded path segment. The empty-string case also deserves a check.